The drafts screen, opened from the Mine page, lists my long-article drafts and opens one in the editor when tapped. There is no way to get rid of a draft from that screen, so old or abandoned drafts pile up. I want a long press on a draft to ask whether to delete it. Confirming should delete it and reload the list, and cancelling should leave everything as it was. When the last draft is deleted, the list should actually show as empty and not keep showing stale rows.

The activity extends HBaseRecyclerViewActivity, sets the page title, and handles loading drafts through ArticlePresenter. It already implements onDeleteResult, which shows the message and, on success, resets mPage to 1 and calls loadDrafts(mPage, true). The presenter already has a deleteDraft taking an id and a position. So the delete path exists end to end except that nothing in the UI starts it. I will override initWidget, call super first so mAdapter exists, and set an item long-click listener. It reads the DraftData at the position and shows a ConfirmDialog with the prompt title, the delete-confirm text, and delete and cancel labels. On confirm it calls mPresenter.deleteDraft(draft.getId(), position), on cancel it dismisses the dialog, and it returns true to consume the press.

Reloading the whole first page after a delete is simpler and more robust than removing the single row by position, since paging stays consistent with the server. onDeleteResult may now be reached with a null message, so I only call showMessage when the message is non-null, to avoid toasting nothing.

One edge case needs attention. Deleting the last draft reloads page 1, and that page comes back empty. In the presenter that branch only shows an error message and never clears the adapter, so the deleted row stays on screen. The presenter has to call onDraftListLoaded with an empty list before showing the empty-data message. A test should seed one draft, open Drafts from the Mine tab, long-press the row, and tap the dialog's confirm button. It should then assert that the adapter count reaches zero and that the server's draft store is empty.